The string helpers used to build unit labels, such as a step or kcal unit followed by "/" and the minute unit, have names that describe the mechanics rather than the purpose. Some list-logging calls also go through a helper whose name is unclear. This makes the sport-history screens, the expandable list adapter and the target settings screen harder to read and maintain. The helpers should have short, purpose-revealing names, and every caller should use them. What users see on screen must not change.

In this activity, the step, kcal and distance buttons each rebuild the unit label. Each one makes a StringBuilder holding the unit and "/", then hands it with mUnitMinute and tvStepUnit to StringFormatter.appendAndSetText. The distance branch picks mileUnitStr or mUnitkm depending on inchUnit. The call itself is fine, but the name is long and reads like two steps. Its companion appendAndBuild has the same problem.

I'm renaming these on StringFormatter to setText and appendTo, and updating every caller in the same pass. The callers include this activity, the head and no-steps updaters, the expandable list adapter and the target settings activity. Other files change too, so there are probably more call sites; a full-project search should find them, because any caller still using an old name will stop compiling. I'm also routing the list logging in the updaters through StringFormatter.appendList instead of the unclearly named a_2.u, so all the formatting lives in one place. I'm keeping the argument order (builder, suffix, target view) and not moving to inline string concatenation at each site. A rename with identical signatures keeps the edit mechanical and keeps the behaviour unchanged.

The order around setInch in the distance branch stays as it is, and so does the choice of label. A test should check that tvStepUnit reads unit + "/" + minute unit for each of the three modes, for both the mile and km settings. It should also check that appendTo still returns the built string for the picker defaults, and that the adapter still shows "null" for a missing group entry, as its comment describes.